The GeckoLib-animated classes in the mod, such as the trade machine entity, write GeckoLib types with their full package names inline. The trade machine and pozo constructors also cast the generic entity type argument before passing it to the superclass. This makes the code noisy and the cast produces an unchecked-cast warning. The goal is cleaner, warning-free source that behaves exactly as it does now. The cleanup should cover the trade machine entity and the sibling classes that share the pattern.

Right now McExtremoTradeMachineEntity declares its animatableCache field with the fully qualified software.bernie.geckolib.animatable.instance.AnimatableInstanceCache type. It builds the cache through the fully qualified software.bernie.geckolib.util.GeckoLibUtil.createInstanceCache(this). The getAnimatableInstanceCache override repeats the long type name. The file already imports several GeckoLib types (GeoEntity, AnimatableManager, AnimationController, PlayState, RawAnimation), so these two are the odd ones out. The constructor takes a class_1299<?> and casts it to class_1299<McExtremoTradeMachineEntity> before calling super. That cast is unchecked and adds nothing if the superclass constructor takes a wildcard-typed entity type. I believe it does, and the compile will confirm it.

I'll import AnimatableInstanceCache and GeckoLibUtil next to the other GeckoLib imports and use the simple names. I'll also pass entityType straight to super. I'm keeping the constructor's class_1299<?> parameter as it is instead of tightening it, so whatever registers these entities needs no change. The method_5875(true) call and the cache's lifetime stay untouched.

The same pattern is in McExtremoPozoEntity, McExtremoPelucheBlockEntity and the trade machine model, whose fully qualified class_1921 render type gets the same treatment. I'll fix them together so the style stays consistent. There is no behaviour to test here. The checks are a clean compile without the unchecked warning, and the entities still spawning and playing their idle animation.